In the assigned-order screen, the employee selection popup can show an empty or stale list. If the popup is opened before the staff list has finished loading, it stays empty even after the data arrives. Also, when loading the staff list fails for any reason other than an HTTP error, nothing tells the user, so an empty popup looks like there are no employees. The popup should show the staff list once it loads, even if it is already open. Non-HTTP load failures should show a brief message.

The popup builder hands `listView` an anonymous `CommonAdapter` over `searchEmployeesList` and keeps no reference to it. When the staff request succeeds, `onNext` clears nothing visible to that adapter. It adds the "all staff" entry and the returned data to `searchEmployeesList` and calls `notifyDataSetChanged()` only on the other `adapter` field. So an already-open popup is never told its backing list changed and keeps showing whatever it had, which is nothing if it opened before the first success. The comment near the adapter already admits the popup is empty in that case. In `onError`, only `HttpException` is handled, by logging the error body. Any other throwable is swallowed.

I'll keep the popup's adapter in a field, `employeesAdapter`, and notify it right after notifying `adapter` in `onNext`. I considered rebuilding the adapter or re-setting it on the list each time, but both would duplicate construction code. The adapter already wraps the same list instance, so a notify is all it needs. The field is null until the popup has been built at least once. The notify call therefore needs a null check, because loading can finish before the user ever opens the popup. If the popup is built more than once, the field simply points at the latest adapter, which is the one attached to the live list view.

For errors, I'll add an else branch that shows a short Toast, "员工列表加载失败", and update the comment to match. HTTP errors keep their logging-only behaviour. Per the comment, the list stays as it was either way. A test should open the popup before loading completes and check that its rows appear after success. It should also check that success with the popup never opened does not crash. Finally, it should check that a non-HTTP failure such as an IOException shows the Toast while an HttpException still does not.